The map callback interface that our fragments implement has names that say nothing true about when each method fires. The method called on a marker tap looks like a lifecycle hook taking saved state. The one called on a plain map tap looks like a resume hook. The one fired when the map is ready looks like a destroy hook. Centre and cluster events look like setters. Anyone reading the distribution, history, location or suggestion screens has to trace the map helper to learn what these callbacks mean. I want the interface and its methods renamed so each name says which map event fires it. Behaviour must not change.

Today every map screen has an inner class implementing the interface in com.zalvara.tgj.map with five methods. In MachineDistributionFragment, onCreate2 receives the bundle attached in addMachineMarker and reads "mInfo" from it, so it is really the marker-click handler. onResume2 clears markers, hides detail_view and empties currentMid, which is what a tap on empty map should do. In MachineHistoryFragment and MapLocationFragment, onDestroy2 fills in today's range or places the argument marker, so it probably fires once the map has loaded. In SuggestionFragment, setCenterAndZoom starts a ReverseGeocoder lookup for the new centre, so it reports a map status change. setReadyListener takes a Cluster and is probably the cluster-tap hook. The names come from Android lifecycle and setter vocabulary and mislead every reader.

I'll do a pure rename: the interface becomes MachineMapCallback, and the methods become onMarkerClick, onMapClick, onMapLoaded, onClusterClick and onMapStatusChanged. Another option is to add old-named default methods or deprecated aliases for a softer migration. That adds dispatch indirection for no gain, because every implementer lives in this app and can move in the same change. Adding comments alone would leave the call sites just as confusing. Signatures stay exactly the same, Bundle, Cluster<MachineMapView.MachineClusterItem> and the three numeric parameters, so no implementation body needs to change.

Besides the four fragments and the distribution screen, the interface file itself has to change, along with every place in MachineMapView that invokes these methods. Those dispatch sites still need a look to confirm each old method really maps to the event I'm naming. Comments that mention the old names need updating too: the latitude/longitude field note and the onMachineInfo note here, the file header and startTime note in the history screen, the class doc in DisplayLocationFragment, and the onDestroy2 comment in MapLocationFragment. Some parameters are still named savedInstanceState in MapLocationFragment and DisplayLocationFragment. That name is now even more wrong, but those bodies are empty, so I can leave them for now.

Because nothing functional changes, the main check is that the project compiles with no implementer left on the old name. Behaviour tests should pin down the existing flows. A marker tap opens the detail panel with the click marker placed at the stored coordinates. A second tap on the selected machine does nothing. A map tap hides the panel and clears currentMid. The history screen still loads today's range on map load.